The device list misbehaves in several ways. When a later page fails to load, the retry label can stay hidden, the refresh spinner keeps spinning, and scrolling on asks for the page after the failed one. After a pull-to-refresh, scrolling the emptied list before page 1 returns can break it. A recreated main screen, for example after rotation, should show its list again.

On a failed device query, the failure branch sets the label text to "加载失败，请点击重新加载" and makes it clickable, but never makes it visible. Once page 1 has loaded, the label is gone, so the retry can't be seen. The branch also leaves mSwipeRefresh spinning and keeps currentPage at the failed page. Scroll loading therefore probably requests the next page and skips the failed one. I'll show the label, stop the refresh spinner if there is one, and step currentPage back so the next scroll asks for the same page again. On refresh, adapter.clearData() empties the data but the RecyclerView isn't told. A scroll before page 1 arrives then works against stale counts, so I'll notify right after clearing.

For recreation, the fragment's view goes away while the adapter may still have image loads running against old rows. I'll cancel those in onDestroyView through the adapter. That method probably still needs adding to the adapter. Tests should check three things. First, the retry label is visible and clickable after page 2 fails, and tapping it works once the server is back. Second, scrolling right after a pull-to-refresh doesn't break the list. Third, a recreated activity shows ten rows with "cam1" first.